The ActionEvent class is hard to read and maintain because its parameters and locals carry meaningless generated names such as paramString1, paramString3, localHttpConnection, localByteArrayOutputStream and arrayOfByte. A reader of sendRequest cannot tell which string is the URL, which is the POST body and which is the session cookie without tracing every call. The same goes for encode, getStoredUuid and the constructor. I want these names replaced with ones that say what each value is, so the code explains itself, with no change at all to behaviour.

ActionEvent holds a source and a Command and has three static helpers. sendRequest opens an HttpConnection, POSTs a form-encoded body (adding a Cookie header when one is given), and reads the reply byte by byte. It keeps only the part of Set-Cookie before the first semicolon and returns the body and cookie as a two-element array. A SecurityException turns into the "Exception" marker. encode URL-encodes the UTF-8 bytes of a string. getStoredUuid reads record 1 of the "MyUUID" record store, or returns an empty string. The logic is fine. The problem is purely naming: paramString1/2/3, localHttpConnection, str and arrayOfByte tell a reader nothing.

The names should come from what each value does. In sendRequest the first string goes to Connector.open, so it is url. The second is written to the output stream, so it is post. The third goes into the Cookie header, and the Javadoc calls it the session cookie, so sessionId fits the way callers use it. The connection becomes connection, the streams in and out, and the byte buffer body, since it holds the reply body. The Set-Cookie value becomes cookie. In encode the input is text, the buffer encoded and the byte array bytes. In getStoredUuid the record store is store. Caught exceptions become e because they are never used. The constructor parameters take the field names source and command, with this. telling them apart.

I leave the loop counters i and j as they are. j is the unsigned byte value being classified, and renaming it adds little next to the character-range tests. The numeric literals 97–122, 65–90 and 48–57 could be written as character constants, and the hex-digit string could become a constant. But that alters expressions, not just names. I want this pass to be rename-only so that nobody has to think hard about whether behaviour moved. The same goes for the empty catch blocks and the way the output and input streams are closed: I keep them as they are.

The edge cases are the ones the code already handles, and they must survive unchanged. A null sessionId means no Cookie header. A Set-Cookie without a semicolon is returned whole, and a missing one comes back as null. A SecurityException still yields "Exception" with a null cookie, while other IOExceptions still propagate. The finally block still closes the connection only when it was opened. In encode, a space still becomes '+', and the characters - _ . * pass through. In getStoredUuid the store is still closed in finally, and an empty or missing store still gives "".

Since these methods are package-private statics and the parameter names are not part of any call, callers need no change. The listener classes in the same package that take an ActionEvent are going through the same cleanup, with paramActionEvent becoming event and their fields renamed by role. I should keep that consistent, but nothing there depends on this file's local names. I still need to check that no remaining reference uses an old local name, which a compile will catch.

Tests should pin down behaviour so the renaming can be trusted. encode should map letters and digits to themselves, space to '+', "-_.*" to themselves, and a multibyte UTF-8 character to uppercase %XX pairs. For sendRequest, a fake connection should confirm that the cookie is cut at the semicolon, a missing Set-Cookie gives null, and a SecurityException gives the "Exception" marker.